In the chat history list, rows get reused as the user scrolls. A group conversation with no avatar URL can show another conversation's avatar, and a conversation with no name can show another row's name. Each row should show a default group avatar or an empty name instead.

Inside the getView-style binding in ChatHistoryAdapter2, group conversations (chat type 3 or an id starting with "g") only touch the avatar when touxiangString is non-null. If it is longer than 10 characters, the code sets a group annulus image. Otherwise it sets ic_chat_group_avater_default. A null string leaves the recycled view's old image in place. The name TextView is likewise only written when username is non-null. Because views are recycled, any branch that skips writing a value leaks the previous row's content.

I'm merging the null check and the length check into one condition so that every non-qualifying case, including null, falls to the default group drawable. I'm also clearing the name with an empty string when username is null. The non-group path already always calls ImageLoader.displayImage, so I leave it alone. A test should bind a row with a group avatar and name, then rebind the same view with a null avatar and null name. The rebound row should show the default drawable and empty text.